Live streaming misbehaves in several ways. Custom SEI messages get a corrupted size field once the UUID plus user data passes 255 bytes, so decoders cannot parse them. SEI sends sometimes seem never to go out while streaming. The frame queue and the request-frame flag are touched from several threads with no thread-safety guarantees. Callers also get no success callback when starting or stopping a live stream. I want SEI of any length encoded correctly and sent reliably, shared state made thread-safe, and a success callback on both start and stop.

Right now the SEI builder writes the payload size as a single byte, `(16 + data.size).toByte()`. For anything past 255 that wraps silently, so the NAL unit claims a length that doesn't match its contents. H.264 encodes payloadSize as a run of 0xFF bytes, one per full 255, followed by the remainder byte. So I compute `payloadSize = 16 + data.size` and `sizeExtra = payloadSize / 255`, write that many 0xFF bytes starting at index 6, then `payloadSize % 255`. The array grows by `sizeExtra`, and the UUID and data offsets (currently 7 and 23) each shift by `sizeExtra`. The trailing 0x80 stays at the last index. At exactly 255 this gives 0xFF followed by 0x00, which is the correct encoding. Below 255 the layout is unchanged.

The SEI send goes through `executorService.submit`. If that executor is busy with the long-running frame-request work, probably the case given how `startRequestFrame` is driven, the SEI task may never get a turn. That would explain sends that vanish. I'll run the send on its own short-lived `Thread` so it can't be starved. The task also locks on `this`, which inside the lambda is the manager instance. The class already has a `lock` field, so I'll lock on `lock` instead, so the send is guarded by the same monitor the class declares for this purpose. I still need to confirm that the other `seiFrame` writers use `lock` too. The existing note that the task sends whatever `seiFrame` holds when it runs stays true, and I'm leaving that behaviour alone here.

`frameQueue` is a plain `PriorityQueue`, which isn't safe for concurrent producers and consumers. `PriorityBlockingQueue` keeps the same ordering through `AVFrame`'s comparison and makes offer and poll thread-safe. I should check that the drop-when-three-are-waiting rule above it still only uses size and offer semantics that behave the same. The `startRequestFrame` boolean is read by the request loop and written from start and stop on other threads. Without `@Volatile` the loop may never see the change, so I'll add it.

For the callback, the start path ends after `startRequestFrame()` and the stop path ends after clearing the status listener. Neither end calls `callBack.onData`. I'll add `callBack.onData(true, null)` at the end of both, so callers learn the operation finished. I need to make sure no earlier branch in those methods already reports success, or callers would get it twice.

Tests should check the SEI byte layout at payload sizes just under, exactly at, and over 255, and at several multiples of 255: total length, the 0xFF run, the remainder byte, the UUID position, the data position and the trailing 0x80. Another test should confirm that start and stop each fire the success callback exactly once.